The songs test for a failed request stops the shared stub server to simulate being offline. It also asserts the transient LOADING state right after retry. Both make the test brittle. The test should simulate a failing play API without tearing down the server. It should confirm that retry actually asks the server again and ends in the error state.

Today `aFailedRequestIsTheErrorStateAndRetryAsksAgain` builds `FindGraph(offline = true)`. That reaches into `StubServer`'s private `server` field by reflection, stops the `HttpServer` and nulls it, so every request fails until the next graph starts it again. The test then asserts `State.LOADING` immediately after `onRetry()`. That is a race, because the retry may already have failed by the time it is checked. Also, a final ERROR does not prove that a second request was made. I'd rather mark the play API as down through `StubServer.down += "play-api"`, so the server keeps running and keeps recording requests.

With that, the retry check can count `StubServer.requests` whose path ends in "/courses" before retrying. It then awaits until the count has grown and the state is ERROR. This pins down that retry really asks again and lands in ERROR, with no timing-dependent LOADING check. The `offline` parameter and the reflection in `FindGraph` can then go, along with the `HttpServer` import. The home refresh and feedback reload tests drop their immediate LOADING assertions the same way and wait on request counts instead.